The head-pose model we ship no longer fits what the camera flow needs. We want a face-attribute model in its place: it reads a 128x128 crop of the face as 4-byte floats and gives one output per attribute, loaded from faceattr_model.tflite. The face direction the current frame is checked for (front, left or right) is passed around today as free-form strings. A typo compiles and then fails quietly at runtime. Callers should only be able to pick one of those three directions, and the compiler should reject anything else.

Right now the enum has two models. FACE_BOX is 300x400 with 10 detections. HEAD_POSE is 64x64 with 179 detections, one byte per channel, and is loaded from headpose_model.tflite under the name head_pose_model. Both start with params set to null. The params field is a String. The class exposes public constants HEAD_POSE_PARAMS_FRONT, _LEFT and _RIGHT, but nothing makes callers use them. getParams and setParams take and return any string, so a misspelled direction goes through without a complaint. The comment on setParams also warns that params is the only mutable field, and that it is shared by every user of a given model.

I'm swapping HEAD_POSE for FACE_ATTR. It is 128x128 with 1 detection and 4 bytes per channel, because the input is float. Its asset is faceattr_model.tflite and its name is face_attr_model. The asset path and name must stay private static final string literals. The existing comment explains why: the enum constants read them before their declaration, and that only works because they are inlined. For the direction I'm adding a small nested enum with FRONT, LEFT and RIGHT, and typing the field, the constructor, getParams and setParams with it. I could keep the strings and validate them inside setParams, but that still leaves comparisons by string at every caller. A nested enum moves the check to compile time, and callers can switch on it. Null stays a valid value and remains the starting state, so callers still need to handle "no direction set".

Every use of HEAD_POSE and of the HEAD_POSE_PARAMS_* constants will break, and that is intended. Those call sites need updating to FACE_ATTR and the new direction enum. Any code that compares getParams() against a string literal probably needs a look too, because it might still compile in a form that never matches. The tflite asset has to be bundled, and any input-buffer sizing that assumed one byte per channel for head pose needs rechecking for float input.

Tests should check the FACE_ATTR values: width and height 128, numDetections 1, numBytesPerChannel 4, and the asset path and name. They should also check that params starts as null on both models, and that setParams followed by getParams returns the same direction.